Company sorting can be wrong when IDs are far apart, because comparing two companies can return a result with the wrong sign. Separately, a company file that fails to parse while loading leaves the file open. Both need fixing so ordering stays reliable and handles are not leaked.

The load method opens a BufferedReader on the per-company file and closes it only after the read loop finishes. If readLine or the hex parsing through MWUtils.getHexByteArray throws, the close is skipped. The surrounding catch swallows the exception as "not important", so the handle leaks with no trace. I'll wrap the loop in try/finally so reader.close() always runs, and leave the outer catch and the return true as they are. I'm using try/finally instead of try-with-resources in case the project targets an older Java level; that still needs a check.

compareTo returns (int)(myId - o.myId). The cast suggests myId is probably a long. A difference larger than the int range gets truncated and can come out with the wrong sign or as zero, which breaks sorted collections. I'll compare the values directly so the result is -1, 0 or 1. Tests should check ids far apart in both directions, equal ids, and that comparing a to b is the negative of comparing b to a.